On a phone, the word book's category cards sit in a grid about 324 px wide, since the letter strip takes part of the 360 px screen. In that space a card's category name risks wrapping onto a second line, which makes the grid look uneven and hard to scan. Each category name should stay on a single line at phone width. The tests should guard this so it cannot quietly regress.

The word book test already checks that there are eight cards, that the per-category counts read "Words:11" and "Words:10", and that the k98 preference stores the counts. It never checks how a card looks, so a name wrapping onto a second line at phone width would go unnoticed. I want to measure the RecyclerView at exactly 324 by 640 px, lay it out, take the first card's view holder, and assert that the TextView with id R.id.cat reports a line count of 1.

Line count only means something if text is measured the way it is drawn. Under Robolectric's default graphics text width is approximated, so I mark this one test with @GraphicsMode(NATIVE) instead of changing the mode for the whole class, which would slow or change the other tests. The fixed 324 px width stands for the phone case: 360 px less the letter strip. Position 0 is probably a representative name, though a longer category might also be worth a look. If the assertion fails, the fix belongs in the card layout or its text sizing, which still needs checking.